The event screens pick what to show by comparing an integer "type" to bare numbers. The add-food dialog, the add dialog, the selection screens and the frequent-library calls all do this, each with its own copy of 1 through 7, and 11 marks an added name. Nothing says that 6 means food or 2 means insulin except scattered comments. That makes the code hard to read and easy to break when a number is mistyped in one place. The screens should refer to each event type by a readable shared name, and behaviour should stay exactly as it is today.

Right now EventAddFoodDialog reads getArguments().getInt("type") and runs an if/else chain on the literals 6, 1, 5, 4, 2 and 3. For each one it sets the icon, the title and the hint. Food and sport each have their own text. 5 and 4 share the medicine text, with different icons. 2 and 3 share the insulin text and the glp icon. Any other value leaves the layout as declared. EventAddDialog, EventSelectFoodActivity, EventSelect and AIEventList repeat the same numbers. EventSelectFoodActivity also posts arg1 = 11 to tell an added name apart from a selection. The meaning of each number lives only in comments, so one wrong digit in a single file would quietly change which branch runs.

I want one set of named constants in the event package's Constant class: EVENT_ADD_FOOD, EVENT_ADD_SPORT, EVENT_ADD_MEDICINE, EVENT_ADD_GLP, EVENT_ADD_INSULIN, EVENT_ADD_INSULIN_MEAL, EVENT_ADD_OTHER and EVENT_SELECT_CUSTOMIZE. Every comparison then refers to those names. Each constant has to keep its current value: food 6, sport 1, medicine 5, glp 4, insulin 2, meal insulin 3, other 7 and customize 11. The values travel in bundles, intents, EventBus messages and sendUserAddFrequentEventLibrary calls, so any change would break callers and receivers that still use literals. An enum would read better, but it would mean converting at every bundle and Message boundary, which plain int constants avoid. I am keeping the branch order and the fallthrough for unknown types as they are, and I am adding the import to this dialog.

Everything else that sends or receives these numbers has to switch as well: the code that builds the bundles, the EventBus subscribers checking arg1, and the remaining AIEventList calls. I still need to check those. A test should show the same icon, title and hint for each of the six types in this dialog. It should also confirm that an unknown type leaves the layout untouched.